Users who select tracks in the track list or in a filtered list have no way to save the synced lyrics embedded in those tracks as standalone LRC files. The selection sheet needs an action for this, so lyrics can be used by other players.

The bottom sheet in BaseActivity wires each selection action the same way. It takes the selected paths from MainActivity's adapter when whichActivity is 0, and otherwise from ListTrackActivity's adapter. Then it hides that screen's sheet menu and starts the action, for example startPlayer. There is no handler that writes synced lyrics out, so I add a click listener on btn_export_lrc that follows the same pattern. It stores the selection in the shared paths field, closes the sheet, and calls requestLyricsExportDirectory so the user picks where the files go. I ask for a directory, not a fixed location, because the app probably works through the document picker. The button has to exist in the sheet layout.

requestLyricsExportDirectory and the handling of the picker result still need writing. They should read from paths, which is why I set it before the picker opens. Tracks without synced lyrics should probably be skipped rather than produce empty files. A test should select a track in either activity, press the button, answer the directory picker, and check that an .lrc file with the track's timed lines appears in that folder.